When I confirm deleting a download from the list, sometimes a different download gets deleted. This happens when rows move between opening the delete dialog and pressing confirm. The download I chose when the dialog opened should always be the one removed.

Right now the confirm listener waits until onClick to look anything up. It reads the entry from provider.childItems using the group_index and child_index stored on the ChildItemClickListener, then removes whatever is at that index. If a task finishes and moves from the incomplete group to the complete group, or the lists change in some other way while the dialog is open, those indices point at a different TaskEntry. That entry is the one that gets deleted, and its TaskInfo is the one used. I'll read the TaskEntry once, in the constructor, which runs when the dialog opens. onClick then works on that object, taking its TaskInfo from the entry and removing it from mDataComplete and mDataIncomplete by equals.

Once onClick no longer removes by index from childItems, the entry still has to leave the visible child list. That removal probably belongs in the later part of onClick or in the provider's refresh, and I need to check that it goes by object and not by index. I also need to handle the edge case where the entry is already gone when confirm is pressed. A test should open the dialog, move or insert rows, confirm, and check that exactly the original entry has left every list.